In ShellConfig, the local that holds the shared start of every per-market privacy and agreement URL is named `property`. That name suggests a config or system property, not a URL prefix that the Honor, Xiaomi, OPPO and vivo branches append suffixes to. The name should say what the value is, so that anyone reading or adding a channel branch sees at once that it is a link prefix. The built URLs, the keys written into the JSON body, and the order in which branches override each other must all stay exactly as they are.

The config builder makes one string: a fixed privacy CDN path, then the product from `BaseApp.getAppInfo().product()`, a slash, and the product again. Each market branch then puts `custom_privacy` and `custom_agreement` into the `JSONObject` by interpolating that string with a suffix such as `-honor-a-privacy.html`, `-xiaomi-a-agreement.html`, `-oppo-privacy.html` or `-vivo-a-privacy.html`. The comment above it already explains the shape with product "abc". The only trouble is the name `property`. It reads like a lookup key or a config value, not like the first half of a URL, so every interpolation site is harder to follow than it needs to be.

I am renaming it to `linkPrefix`. It is a pure local rename, and the value stays the same expression. I thought about going further, for example pulling a helper that takes the channel suffix and writes both keys, since the privacy/agreement pair repeats in six places. That would change the structure of the OPPO and vivo branches, where the `containA()` block deliberately overwrites the keys set under `AppCache.Lock.isLock()`. I don't want to mix that with a naming fix. I am also leaving the oddities alone: the vivo branch sets `OPPO_ENTER_A`, and the product appears twice in the path. The comments acknowledge both, and neither has anything to do with the name.

Edge cases are mostly about not missing a use. The G5 early path and the branch that puts empty strings for both keys never touch the variable, so nothing changes there. Every reference in the Honor, Xiaomi, OPPO and vivo branches has to switch to the new name, including the ones nested inside the lock and `containA()` checks. Kotlin will refuse to compile if I miss one, so a leftover `property` cannot quietly stay behind. I also need to check that nothing else in the enclosing function, beyond these lines, still refers to `property`. Since it is a local, nothing outside the function can depend on it.

Nothing outside this function should need to change, because the name never leaves the method and the JSON keys and values stay identical. The explanatory comment above the declaration still describes the value correctly and can stay as it is.

A test should pin down the output, not the name. For a product such as "abc", the Honor channel should give `custom_privacy` ending in `/privacy/abc/abc-honor-a-privacy.html`. OPPO with the lock on and `containA()` true should end with the `-oppo-a-` URLs, and `FORCE_USE_GAME_BG` should be false. Vivo should behave the same way, with `OPPO_ENTER_A` set. If such tests exist or get added, they should pass unchanged before and after the rename.